The music screen's song panel call reaches `showSongPanel` through a bare import of `SongInfoComponentsKt`. That short name should not be trusted to pick the right class. The screen should call the `app.ui.compose` panel explicitly, with no change in behaviour.

Right now `MusicScreenKt` imports `app.ui.compose.SongInfoComponentsKt` and, in the branch after `composer.a0(-1573480222)`, calls `SongInfoComponentsKt.showSongPanel` with the song, the player's playing, progress, duration, repeat and shuffle state, and the callbacks. That call is the only use of the short name in this file. Because the name is that common, I want this call pinned to the `app.ui.compose` class so it cannot quietly bind to some other same-named class. Whether such a clash exists elsewhere in the project still needs a look. Rather than rename anything, I drop the import and write the fully qualified name at the one call site. The arguments stay exactly as they are.

Alongside this, `SongInfoComponentsKt` itself changes a flags argument. `PlayerScreenKt` and `PlayingBars` also change: the bars now have fixed heights of 0.6, 1.0 and 0.4. None of that touches this call's arguments. The behaviour to keep covered is that the song panel still renders and responds, for example play-previous. The existing player-screen tests, which now also check the profile stat figures, should keep passing.